Fragments across the app still obtain their context through project-specific helpers such as safeContext() and requireModalContext(). We want each fragment to use the standard Android requireContext() when it builds modal intents, so one consistent way of getting a context is used everywhere. This is simpler and easier to maintain.

In LordOverviewFragment, three methods pass safeContext() to ModalActivity.IntentBuilder.from: openLordDetailView, launchUpgradePieces and openReassignHero. LordDetailFragment does the same thing with requireModalContext(). In HeroSelectionFragment and PlayerBuildingBaseFragment, hero or upgrade names are fetched with getName(context), and that context is nullable. All of these run while the fragment is attached, usually from click handlers or contract launches. requireContext() suits that case: it returns a non-null context, and if the fragment is detached it fails immediately instead of passing the problem along.

I am replacing the helper at each call site. I am not changing what the helper does, because the goal is to stop relying on it. Once the last caller is gone, safeContext() may be removable, but I still need to check for other users. The HeroSelectionFragment dialogs also move from setTitle to setTitleResId. These edits touch several files and should land together. A test should confirm that each intent still builds and targets the right fragment class with the same arguments.